The profile-viewer task still reaches settings through the helper `getMoimProfileImg`, whose methods have unclear names like `SuppressLint`, `read` and `onActivityResult`. This makes it hard to tell which settings it checks. The wanted outcome is that it reads the video-profile playback permission and the calling-notice flag through the project's settings manager under descriptive names, with behaviour kept the same.

The runnable sets the pager's current item. It then checks `getMoimProfileImg.SuppressLint(...)` together with the selected `MultiProfile` having media type 1 before it posts a delayed handler. Inside that delayed path it calls `getMoimProfileImg.read()` and compares `getMoimProfileImg.onActivityResult(...)` against 1 to decide whether to call `TargetApi` on the current item index. Those names say nothing about what is being asked. Related classes are already moving to settings-manager and helper classes with readable names, so this file should follow the same direction.

I am mapping each call one-to-one. The permission check becomes `core.SettingsManager.canPlayVideoProfile`, the instance fetch becomes `core.SettingsManager.getInstance()`, and the flag read becomes `getIsCallingNoticeActive`. I keep the `== 1` comparison, the media-type condition and the `isFinishing` guard exactly as they are, so the control flow does not change. The standalone `getInstance()` call is kept, probably for its initialization side effect. I still need to confirm that the `core` package's manager exposes these as static methods with the same return types, because other files use `app.SettingsManager`. A test should pin down that video playback starts only when the setting allows it and the media type is 1, and that `TargetApi` fires only when the flag equals 1.